Some screens and callers look up the routes binding's "no routes" message under the name tvNoRoutes, but the binding only exposes that text view as tvError. Those references fail to resolve, so the name tvNoRoutes should also reach that same view.

RoutesBaseBinding holds one public final field per view: tvDate, tvDestinationLocation, tvError, tvRouteAvailable and so on. Each is assigned from a matching constructor parameter. The view that shows the routes error or empty message is reachable only as tvError. Code that wants to reach it as tvNoRoutes therefore has nothing to bind to. Related bindings share the same mismatch and get the same treatment: ErrorTextBindingBase gains tvSeat, and ReferHistoryBaseBinding gains recyclerView and emptyView.

I will add a tvNoRoutes field and assign it from the existing tvError argument in the constructor. That way it is an alias for the same CustomTextView, not a second view. Adding a constructor parameter would ripple into every subclass and the layout inflation, while an alias keeps the constructor signature unchanged. Callers that set text or visibility through either name must affect the one widget. A test should check that tvNoRoutes and tvError are the same instance after inflation. Whether every subclass calls this constructor still needs a look.